The web radio service always talks to its hard-coded production API address. That means a local run or a test cannot point it at another server, such as a mock. It should be possible to redirect it per run through the "webradio.baseUrl" system property, and to fall back to production when the property is unset.

Today WebRadioServiceFactory builds its Retrofit instance with a fixed base URL ending in "/wr_api3/". Its only input is the OkHttpClient, so a caller has no way to change the server the service hits. A test that wants a mock server would have to change the factory's signature. The other callers I know of, such as ApiService, would then need updating too. Reading a JVM system property keeps the build(client) signature untouched. It also matches the "akamai.baseUrl" and "account.baseUrl" overrides used for the token client and the account SDK, so all three work the same way.

When the property is null, the elvis fallback keeps the production URL as it is. If the property is set, Retrofit requires a trailing slash on a path base URL, and baseUrl throws on a malformed value. I note that in the comment, since the caller has to supply the slash. A test should set the property to a mock server address, build the service, and check that requests reach that server. It should also check that the production default is kept when the property is cleared.